The screen that opens when someone logs in on the bank's web site and the paired phone gets a push asking them to approve it does not work today. Its controller is written against names that the base controller, the section types, the handler and the navigation arguments do not offer, so the screen cannot be built or reached. Tapping the notification should open the question with the right header for its verification type, a countdown, and Approve and Cancel buttons that reach the backend. This matters because web logins cannot be approved from the phone until it does.

Right now the controller speaks a vocabulary the surrounding code does not have. It overrides a `handler` property and builds footer buttons with `titleResId` and `clickListener`, which point at `handler::approvePressed` and `handler::rejectPressed`. It adds sections through `addSection(sectionModal = ...)` and the footer through `appendFooterSection(footerItems = ...)`. It reads `verificationType`, `duration`, `transactionName`, `amount` and `cardInfo` from the question parameters. At the end it calls `handler.prepare()` and `handler.start()`. The fallback branch calls `navController.U()`, and it is unclear what that is meant to be. The handler has the same problem. It reads everything through `controller.navArgs.value`, and it builds the GUID list with an unclear `j_2.f` call.

The cause is simple. The screen has to follow the APIs that really exist. On the handler side the work it does on entry is already named: `markNotificationAsRead` cancels the notification group and marks it read on the server, and `requestServerTime` starts the countdown's time sync. So the prepare-then-start pair becomes those two calls, in that order, which keeps the existing comment true. The approve, decline and timer-expired callbacks map to `submitVerification`, `declinePressed` and `onReset`. I still need to check that those three exist on the handler with signatures that fit a button click and the resume check. I could add thin aliases with the old names to the handler instead. But that would leave two vocabularies in the codebase, so I rename everything at the call sites. That covers `mHandler`, `appendItem`, `addFooterSection`, `titleKey` and `subTitleKey` on the header, `durationSecond`, `onCompleteListener`, `itemIndex` on the timer, and `navigateUp()`.

A few constructor shapes differ from what the controller assumed. `EmptySection` takes just a height, so the footer spacer loses its divider flag. `ShadowedDynamicItemSection` takes only its item list, and I need to confirm the shadow is its default. `isFinished` is a property, not a function. The 3-D Secure box now reads `merchantName`, `money` and `maskedCardNo`, and the timer reads `expiryInSeconds`. I have to check each of these against the parameter class, along with `verificationTypeEnum`, `expiryDate` and `notificationGuid`.

Some behaviour has to hold. `getProgressBar` casts whatever `findDtoAt(0)` returns, so the timer must stay the first item appended and keep `itemIndex = 0`. The `else` branch of the type switch navigates up, yet the footer and the two handler calls still run afterwards. I leave that order as it is, and the comment documents it. In `onResume`, a null progress bar still counts as not finished.

The handler has to change with the controller. `navArgs.value.x` becomes `navArgs.longOtpQuestionParams.x`, the services take `listener` instead of `serviceDelegate`, the session is cleared with `clear()` and then `navigateToPinController()`, and the GUID goes into `mutableListOf`. Removing the `j_2` import goes with that. Other callers of the old names probably exist elsewhere, and I still need to look for them.

A test should drive the real path. It should pair and unlock the device, log in on the web through the stub backend, and deliver the resulting push through the HMS service. Then it should hand the posted notification's content intent to the running activity and wait for the question screen with "Web login" shown. Tapping Approve should show the approval text, mark the backend login as approved, and, after Continue, land on the PIN screen. The test should pin the phone's time zone so the countdown logic is deterministic, and restore the zone afterwards. A matching decline case would cover the other button.